When a diff comparison finds no differences, the diff window is never shown. It still stays allocated, though, and any temporary files created for the comparison are left on disk. The no-difference case should release the window and remove those temporary files, the same as the other cases do.

In both diff routines the code builds a window (diffWindow in one, results in the other) and shows it only when there are changes. It centers the window, jumps to the last change with diff.goToLine(diff.getChangeCount()) and calls show(). When nothing differs, that branch is skipped and nothing else happens. The window object is never disposed, and the leftDelete and rightDelete flags are ignored. Those flags probably mark localFile or branchFile as temporary copies, for example pulled from a branch. When the window is shown, some other path (probably a close listener) presumably handles cleanup, but that path never runs here.

I will add an else branch to both routines. It calls dispose() on the window and deletes localFile when leftDelete is set and branchFile when rightDelete is set. Doing the cleanup right at the decision point keeps it local and avoids faking a window close. I still need to check that the no-differences message, if there is one, does not depend on the window after it is disposed. A test should compare two identical files that are marked temporary and assert that both files are deleted and no window stays open.